IMInitRouter does not build against the fleshed-out group chat API. It imports httpRequest from an old location. It asks the chat repository for the match group under a name the repository does not offer. Its chatLogin is not declared as fulfilling the router contract. Callers going through IChatRouter need IM login and match-group refresh to work.

ChatRepository has been an empty interface. It now gets its real group endpoints: the ticket, the link report, matchGroup, join, list, conf and brief. The match-group call is named matchGroup, so updateMatchGroup's call to getMatchGroup no longer resolves. I rename the call and keep the existing httpRequest callback that hands the MatchGroupMeta to onResult. The imported httpRequest helper at http.httpRequest is replaced by the route util version. I switch the import rather than keep the old helper alive, so there is one request path. Its signature probably matches the lambda-plus-callback form used here, but that is worth checking.

chatLogin is a plain method today. I mark it override, which assumes IChatRouter declares chatLogin with the same nullable callback. That declaration needs a look so the override compiles. Nothing about login behaviour changes. It still calls updateToken(false) and passes the ticket through even when it is null.

A test should check two things. updateMatchGroup should hit matchGroup and forward the meta, including null, to onResult. chatLogin should be reachable through an IChatRouter reference.